In the clips list, the "see more / see less" toggle on a video description is unreliable. The expanded-or-collapsed state is shared across every row, so expanding one clip's description changes what the next tap does on any other clip. A tap can then show the wrong arrow and label, or appear to do nothing. Each clip's toggle should behave on its own. Separately, the created date on each clip is read and shown on a 12-hour clock with no AM/PM, so afternoon times come out wrong. It should be read and displayed as 24-hour time.

Today the click listener on `moreTextView` checks a single `private boolean expanded = true` field on the adapter. When it is true, the listener sets `descText` to ten lines, changes the label to "SEE LESS" with the up arrow, and flips the flag to false. The else branch collapses the text to two lines with the down arrow and sets the flag back to true. Because every row's listener reads and writes that one field, the flag ends up tracking the last tap anywhere in the list rather than the row being tapped. So after I expand row A, the first tap on row B runs the collapse branch even though B is already collapsed. The state belongs to each row, not to the adapter.

The direct fix is to move the boolean into `ViewHolder` with the same initial value of true, and have the listener use `holder.expanded`. The listener already captures `holder` to reach `descText` and `moreTextView`, so nothing new has to be passed in. I could instead keep a map or set of expanded positions on the adapter. That would let expansion survive recycling, but it means tracking positions through inserts and removals, and it is more than the bug needs. One caveat stays with the per-holder flag: a recycled holder keeps its flag, and the bind does not reset `descText` max lines, so a reused view can carry the previous clip's state. That probably needs a look on bind.

The date bug is in the `created` block. The parse pattern "yyyy-MM-dd hh:mm:ss" uses `hh`, the 1–12 hour field, and there is no AM/PM marker. The output pattern uses `hh` the same way. An input such as 15:30 does not read as 15 and does not print as 15, so afternoon times come out wrong. Switching both patterns to `HH` reads and prints the 0–23 hour. Parsing still uses the default locale and time zone, and a non-matching string still throws and leaves the date view unset. I am not touching that behaviour.

A test should expand one row, then tap a different collapsed row and confirm it expands. It should tap the first row again and confirm it collapses. For dates, a `created` value with an hour of 13 or later should display that same hour, and midnight should show as 00.